BindingProvider only offers a static provideBinding, unlike sibling providers such as DataProvider that hold a component and answer get(). It also relies on the unclear u8 helpers. I want it to be a standard Dagger factory for Binding, with a clear null-failure message.

Today BindingProvider declares that it implements e_2<Binding>, but it has no field, no constructor and no get(). Its only member is the static provideBinding, which passes component.getBinding() through i_2.e. So code that expects a provider instance built from a ProviderComponent has nothing to construct. It also cannot call get(). DataProvider and ResourceProvider already keep a component and route get() through their static method. ConfigProvider and ItemProvider are in the same shape as this class. I am moving all of them onto dagger.internal.Factory and Preconditions so the meaning is clear rather than hidden behind u8 names.

I follow the DataProvider pattern: a final component field, a public constructor, a static create, and a get() that delegates to provideBinding. That way direct callers and get() share one null check. A null binding should throw from Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The doc comment stays true because the binding is read on every call and not cached. A test should pin down that get() reflects the component's current binding on each call, and that a null fails with that message.